The SSN and date-of-birth registration step no longer fits the shared photo-step base class and the other registration fragments. It still binds its views through an unrelated schedule binding class, takes capture results in the old photo type, and overrides step hooks and scroll-view and date-of-birth accessors that the base class and model no longer offer in that form. Bring this fragment in line with the rest of the registration flow. Back and Next must still save the entered SSN and date of birth, and the prefilled fields and photo must keep working.

Today the fragment builds a ScheduleBinding by hand from the inflated root. It finds the dob, photo capture, scroll view, ssn and title views by id and passes them in constructor order. Besides the binding, it still uses the old interface in several places. It overrides onCaptureResult with a PhotoCapture.Result parameter and overrides onPreviousStep and onNextStep. It assigns photoScrollView directly, sets dobTextViewText as a property, and writes driverData.dob as a property. The shared base, now RegistrationPhotoFragment, implements onCaptureResult(CaptureRequest.CaptureResult). Its sibling fragments (selfie, FHV licence, driver licence) already call setScrollView, and the selfie step overrides onNextClicked. The SSN fragment is the one left on the old names, so it probably no longer compiles against the base.

The SSN layout needs a binding of its own rather than reusing a schedule class. I'll use a dedicated SsnBinding in the databinding package, shaped like the new FhvLicenseBinding. It takes root, dob, photoCapture, scrollView, ssn and title in that order and exposes dob, photoCapture, scrollView and ssn. That keeps the existing argument order at the call site, so the inflation code needs no other changes. The comment about same-typed arguments still applies. Here only the two EntryFieldView-like fields are at risk, and ssn and dob have different types, so only the names change. I'd rather not move to generated bindings here, because the sibling fragments also build their bindings by hand.

The remaining edits are mechanical. onCaptureResult takes CaptureRequest.CaptureResult and still only delegates to super, which clears the stored SSN image URL when the class is RegistrationSsnFragment. The back hook becomes onBackPressed and the forward hook onNextClicked, both still calling super. I need to confirm those names exist on RegistrationBaseFragment. onBackPressed still calls saveSsnDob before super, so values survive reopening. In onNextClicked, super still runs first and return@run only leaves the block. Scroll view, dob text and driverData.setDob move to the setter forms the other code now uses.

The guard in onNextClicked is the part I have to read carefully. It switches from isValidInput to allItemsEmpty, and the logic stays negated: saving and uploading go ahead only when allItemsEmpty() returns true. Read literally, the name suggests the opposite of what the step needs. So before relying on it I need to check what allItemsEmpty actually returns in the base class, so that an empty form is not saved and a filled one is not skipped. The prefill path stays the same. It does nothing when driverData is null and loads the photo only when ssnImageUrl is non-null.

Whatever else still references the old names needs a look too, such as layouts, navigation, or any code that calls onNextStep or onPreviousStep. A test should inflate the fragment and check that the binding wires ssn, dob, photoCapture and scrollView to the right views. It should check that prefilled driver data shows up in the ssn and dob fields, and that back saves the SSN and date of birth into the view model. It should also check that a new capture clears ssnImageUrl, and it should pin down when Next saves and uploads, for both empty and filled input.